The default page size of 20 is hard-coded separately in each paging subscriber and in presenters that send `_pageCount`. The start page of 1 is also hard-coded in one presenter. The values can drift apart, and changing them means hunting through many files. Each should be defined once and shared.

Right now `G2UPagingSubscriber.getPageSize()` returns a literal 20. Its siblings `G2UPagingSubscriberV2` (where the method is deprecated) and `HPagingSubscriber` do the same. `CollectedPresenter` passes a literal 20 as `_pageCount`. Nothing ties these together. If the backend or product wants a different default, every copy has to be found and kept in sync by hand. I'll move the value into the app's `Constants` class as `DEFAULT_PAGE_COUNT` and reference it everywhere. I'm adding `START_PAGE` for the `_page` value of 1 in `CalendarPresenter` as well.

I'm keeping `getPageSize()` as an overridable method rather than inlining the constant at call sites, so subclasses that override it keep working. The calendar's `_pageCount` ternary of 10 or 0 is a separate special case, so I'm leaving it alone. Other literal page sizes or start pages may still exist, and that needs a look. A test should pin `getPageSize()` to return the constant with the same value as before, 20.